The share-app screen has a Messages option, but tapping it does nothing. Users should be able to tap it and open their SMS app with a ready-made invitation to download FASTLANE, including the app's Play Store testing link, so they can send it to a contact.

The click handler in Fragment_ShareApp is a switch over view IDs. It has cases that launch share intents, and there is a Google+ case on llGoogle that builds its intent through PlusShare. There is no case for tvMessages, so a tap on that view falls through and nothing happens. I'll add a case that builds an ACTION_VIEW intent with "sms:" as its data and the invite text in the "sms_body" extra. That opens the default messaging app with no recipient filled in, so the user picks who to send to.

I'll reuse the existing launchIntent variable and follow the pattern of the neighbouring cases: wrap startActivity in a try/catch and end with break. A device with no SMS handler then fails quietly instead of crashing. A manual check should confirm that tapping tvMessages opens the messaging app with the full message and link prefilled.